The ykzy settings tests only cover the happy path, in which device and cleaning parameters load and save. Nothing checks what the 清灰 (cleaning) screen does when the backend cannot be reached. I want a test that opens that screen with the service down and confirms the user sees a "网络连接失败" tip rather than a spinner that never goes away. The other device screens are getting the same kind of failed-load coverage, and this screen should match them.

In SettingYkzyTest, the single test settingsShowDeviceAndCleaningParametersSave does the whole route itself. It logs in as admin, taps the 云控制仪 entry on Home, waits for two rows in the device list, opens the real-time screen and then settings, and waits for tv_status to fill. A second test needs to reach that same settings screen. Copying the route would be wasteful, so I'm moving it into a private openSettings() that returns the loaded DeviceSettingYkzyActivity, and the existing test will start by calling it. SettingXxccTest already reaches its settings screen through an openSettings("101") helper, so the name matches. Here it takes no argument because the route always picks the first row.

For the new test, the order matters. Settings has to load first, because its status text comes from the server. I stop the server only after that, then tap btn_qinghui and follow to DeviceSettingYkzyQhActivity. The assertion uses DeviceSteps.failureShown("网络连接失败"), the shared check that a tip with those words is showing and no 正在加载... spinner is. That pins down two things: the failure reaches the user, and the loading dialog gets dismissed. I'm not asserting anything about taps on the cleaning screen afterwards. That would mean knowing what that screen guards against when its data never arrived, and I'd check that separately before adding it.